In the live room, the custom chat-room messages never appear. These are the welcome sent when a viewer enters, the anchor's notice, and the product the anchor recommends. Viewers should see these alongside ordinary chat so the room works as designed.

Today App.onCreate sets up Utils, the Logger adapter and the ImageLoader, but the IM layer is never told about our own message kinds. Welcome, AnchorNotice and ProdcutRec extend MessageContent, and their class comments already name the object names they carry: "RC:Chatroom:Welcome", "HxGf:AnchorNotice" and "HxGf:ProdcutRec". RongIM only turns an incoming message into one of these classes when the class is registered and carries a matching MessageTag. Until both are in place, messages with those names probably stay unknown, so nothing in the room can render them.

I'm registering them once in Application.onCreate, not in WatchLiveActivity. That way the types are known before any room is joined and don't get registered again on every entry. Each class needs a @MessageTag with exactly the name from its comment. The ProdcutRec spelling has to match what the backend sends, so I'm not correcting it. Registration probably also depends on each class having the constructors and serialization the SDK expects, and that still needs a look. A test should enter the live room and check that entering records the viewer in liveMembers, meaning the welcome went through, and that a recommended product appears on screen.